The app checks whether a server reply succeeded by comparing the response code with a bare 200. This literal is repeated in every network callback across fragments, activities, dialogs and custom views, including the home screen's config, matching, list, room-ID and room-entry requests. Nothing ties these copies together, so the success code's meaning is scattered and easy to get wrong when new callbacks are written. I want one shared definition of the success code that every success check uses. Behaviour must stay exactly the same: 200 still means success, and any other code still shows the server's message.

Every callback here follows the same shape. `onSuccess` parses the body into `BaseJson` with Gson and compares `baseJson.getCode()` to the literal 200. Only on a match does it parse the body a second time into the typed bean, such as `GetConfigHomeBean`, `HomeListTab1Bean`, `GetRoomIdBean` or `RoomListResult`. Otherwise it usually toasts `baseJson.getMsg()`. In this home fragment there are seven such checks, covering config, one-click matching, the tab list, a request that toasts the message either way, room-ID lookup, the room-entry check before `realEnterRoom`, and the room list that feeds `isExistRoom2`. The same literal appears in many other classes as well, and one of them, `VoiceRoomBaseActivity`, uses the inverted `!= 200` form as an early return.

Nothing is broken in behaviour. The problem is that the meaning "the server says this worked" exists only as a repeated number. A reader has to know that 200 here is the API's own envelope code and not the HTTP status. Anyone adding a callback copies the number again. If the backend's success code ever changed, every copy would need to be found and fixed by hand.

I'll name the value once in `com.hl.chat.base.Constants`, next to `BaseJson` in the base package, and have each comparison use it. I also considered giving `BaseJson` an `isSuccess()` method. That would read nicely, but it changes the shape of every call site, and the `!=` early return would become a negation of a method call. A plain constant is the smallest change. It keeps each comparison visibly the same, covers both `==` and `!=` without rewording, and is a purely mechanical replacement that is easy to review across so many files.

The constant has to be a compile-time `int` equal to 200 so that nothing changes at runtime. If `getCode()` returns a boxed `Integer`, comparing it with an `int` constant unboxes exactly as the literal did. A null code would fail the same way either way. Several nearby comments describe the branch as "when the code is 200" or say "only code 200 counts as success". Those comments stay true as long as the value is 200, so I'll leave them. The non-success branches, the loading-dialog cancellation order, and the cases that toast the message even on success all remain as they are.

Each touched file needs `import com.hl.chat.base.Constants;` where it doesn't already have one. This fragment, `RoomSeetingDialog`, `HomeJingxuanYSFragment`, `CharmRankActivity`, `BarrageVoiceView`, `FeedbackListActivity`, `SysNoticeActivity`, `MyMusicActivity` and `SkillAuthenticationActivity` all need it added. `VoiceRoomBaseActivity` and `SoundCardActivity` probably already import `Constants`, but I should confirm that when I edit them. I also need to search the whole project for any remaining `getCode() == 200` or `!= 200`, so the replacement is complete rather than partial.

A test should pin the constant's value to 200, so a later edit can't silently change what counts as success. A useful behavioural check would feed a `BaseJson` body with code 200 through one of these callbacks and confirm it takes the typed-bean path. A body with another code should show `getMsg()` instead. Beyond that, a clean build across all touched classes is the main confirmation.